When a user picks an image for their profile, the app can crash if the query result has no rows or lacks the image-path column. In that case it should show the existing "图片没找到" toast and stop, instead of crashing or passing a null path onward.

Right now, in the non-empty-cursor branch, the code calls cursor.moveToFirst() and ignores the return value. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) directly. If the cursor has no rows, moveToFirst() returns false. If the DATA column is missing, getColumnIndex returns -1. Either way getString can throw, or the path can come back null and get logged and put into the Intent that is about to be built.

I'll look up the column index first and read the path only when moveToFirst() succeeds and the index is not negative. Otherwise path is null. The cursor is still closed right after. On a null path I reuse the same "图片没找到" toast as the existing not-found branch and return, so the Intent is never started. That also covers a DATA value that is itself null. A test should check three cases with mocked cursors: an empty cursor, a missing column, and a null value. Each should show the toast and start no activity, and the cursor should be closed each time.